When CategoryDetailActivity is recreated, for example after a rotation or after the process is restored, its list fragment breaks. The restored fragment no longer has its query function, so the list cannot load its data. The activity may also add a second copy of the fragment on top of the one already restored. After recreation the screen should behave exactly as it did on first launch, with a single working list.

Right now onCreate always builds a new DailyQuestController through TaskListPages.newInstance whenever fragment_container exists. It sets queryFunction to a RoomQueryFunction(2) and adds the fragment in a transaction. The FragmentManager also re-creates any fragment it saved with the activity. Its arguments bundle comes back with it, but queryFunction is a plain field that is not saved, so the restored instance comes back without it. The fresh add then puts a second fragment into the same container. The usual guard of checking savedInstanceState == null would stop the duplicate, but it would leave the restored fragment still without its query function.

Instead, I'll get the FragmentManager first and ask findFragmentById(R.id.fragment_container) for a restored fragment. If it is a DailyQuestController, I give it a new RoomQueryFunction(2) and skip the transaction. Otherwise I keep the existing path when the container is present, reusing the same manager variable. This should run before the fragment reaches the code that uses queryFunction, but that timing still needs checking. A test should recreate the activity and check two things: the container holds exactly one DailyQuestController, and its queryFunction is not null.